LogoConstant depends on two helpers with unclear names, `u_2.J` and `d.b`, for simple string work. This makes the logo-URL code hard to read and to check. A reader cannot see that one call tests whether a logo value starts with "http", or that the other joins a sport's logo path to the logo name. We want LogoConstant to say these operations plainly, with the same results: the same "http" prefix check (case-sensitive, per the existing comment) and the same per-sport URL strings.

LogoConstant does two jobs through helpers whose names say nothing. `u_2.J(str, "http", false)` decides whether a logo is already an absolute URL. The code uses that check in two places: the method that parses the URL with `Uri.parse`, and the boolean method that returns true for null or empty logos. The switch on sport type builds team logo URLs with `d.b(PATH, logo)` for football, basketball, baseball and volleyball, for the grouped tennis/badminton/cricket/hockey/handball codes, and for rugby, American football and Aussie rules. The default branch gives null.

From the call shape and the comment, `u_2.J` is probably a starts-with with an ignoreCase flag set to false. I'll point both calls at `StringsKt.startsWith(str, "http", false)`, which has that exact contract and needs no unclear import. For `d.b` I'm inferring it is a two-argument concatenation. Before I replace it with plain `PATH + logo` I still need to open `d.b` and confirm it does nothing more, such as adding a separator or handling null. `logo` could be null in the switch path, and Java's `+` would produce "...null". I need to check whether the old helper or the caller's guards behave the same way. Once nothing in this class refers to `u_2` or `v.d`, both imports go away. Other callers of those helpers elsewhere in the project stay as they are unless they get the same cleanup.

Tests should fix the behaviour in place. An "http…" logo passes the prefix check. A relative name does not. "HTTP…" also does not, because the check is case-sensitive. Null or empty input to the boolean method returns true. Each sport case returns exactly its path constant with the logo appended. An unlisted sport such as ST_UNDEFINED still returns null from the switch.